The wrong-question book screen (ErrorTopicPageActivity) no longer builds against the current base and exercise libraries. It still calls preference, event-bus, drawable, toast and questionnaire helpers, and a subscription method, under names the libraries no longer offer. It also overrides a view callback that the view contract no longer declares, and the presenter contract now returns an RxJava Disposable. The screen should compile and behave as before: the same guide-once behaviour, questionnaire entry, rounded backgrounds, toasts, settings requests and load-failure state. It matters because the module cannot ship while this file fails to build.

Right now the activity talks to its helpers through names that no longer match what the libraries expose. It reads and writes the "wrong_guide" flag through a module-local SharedPrefs object. It posts the questionnaire jump with EventBusHelper.post and builds the white pill and the stroked card backgrounds with ViewUtils2.createRoundDrawable and createStrokeRoundDrawable. The success toast goes through ToastUtils.showRes, and the load-failure callback is overridden as showLoadFailed. Presenter requests are handed to the composite with a method called b, a name whose meaning is unclear. The questionnaire is looked up with getQuestionnaire(10) and requestQuestionnaire. The sibling contract ErrorSubjectContract now declares requestSubjectList, requestSubjectCount and requestWrongSettings as returning io.reactivex.disposables.Disposable instead of the unclear c_2 type. So the calls on subscription and compositeSubscription have to use the ordinary add of a CompositeDisposable.

The cause is a library-wide renaming that the other activities in this module are also catching up with. ChapterActivity, KnowledgePageActivity and TeachingAuxiliaryActivity already call QuestionnaireManager.fetchQuestionnaires, and SimulatePaperPageActivity is being moved from getBoolean6 to SharedPrefsUtils.getBoolean. I want this screen to use the same entry points: SharedPrefsUtils from com.norrotia.base.utils with getBoolean and setBoolean, EventBusHelper.postEvent, ToastUtils.showShortToastRes, and QuestionnaireManager.getQuestionnaireByPage and fetchQuestionnaires. This file already passes CoreApplication.getMobile() everywhere, so the token switch the other activities are making does not apply here.

I could keep a thin local wrapper named SharedPrefs, or add deprecated aliases in the base library, so that this file barely changes. I'd rather not. It would leave two ways to reach the same preferences, and the rest of the module is already moving to the shared utilities. For the backgrounds I use the createGradientDrawable overloads. The three-argument form takes context, fill colour and radius, and the five-argument form adds stroke colour and width. Both keep the same colours, the stroke width of 1 and the radii of 20dp and 12dp. The view override becomes showErrorTip(msg). I assume the view interface now declares it under that name, and that needs a check before I rely on it. Its body stays the same: dismiss the dialog and hide tabLayout and layout_wrong_week.

There are a few edge cases. The preference key stays "wrong_guide", but users who already dismissed the guide will only keep that state if SharedPrefsUtils reads the same preferences file the old helper wrote to. I need to check that, and also that a missing key still reads as false, so the guide shows on a first visit. The jump event was posted non-sticky before. I think postEvent is the non-sticky variant, unlike the postStickyEvent that SimulatePaperPageActivity uses. If it isn't, the questionnaire page could receive a stale jump. The !! on getMobile() and on questionnaire stays exactly as it is.

Other files have to move with this one. The presenter and data source must return Disposable, as the contract now says. Any other implementers of the view contract need the renamed callback. The other activities are being brought onto getMobile() in the same pass.

A test should pin down several behaviours. After hideExerciseGuide runs, the guide stays hidden on the next launch. A load failure hides the tab strip and the weekly layout. showEmpty shows the removal-success string. The disposables from the settings icon, the setting selection and the confirm dialog are all added to the composite, so they are cleared when the screen goes away. The questionnaire entry is looked up for page 10 and appears only when an entry image URL is present.